ProductsQuery still points at the old flat `fragment.*` and `input.*` packages. Its sibling queries in the catalog package already use the `app.content.graphql` fragment types, the `app.catalog.input` inputs and `CatalogAdapter`. ProductsQuery should be brought in line with them so that it builds against the same generated model, serializes its variables the same way and roots its selections the same way.

Right now ProductsQuery imports its fragment types from `fragment.AppSubscriptionsConnectionFields`, `fragment.ContentsConnectionFields` and `fragment.PublicationProductsConnectionFields`. It takes ContentFilter, DeviceInfo and QueryType from `input.*`, though AppInfo and Authorization already come from `app.catalog.input`. It calls `VariablesAdapter.serializeVariables` and builds its root field from `ProductsQuerySelections.root`. The sibling queries (Contents, Catalog, SubscriptionsByCodes) use the `app.content.graphql` types and `CatalogAdapter.type`. They call `toJson` on their variables adapters and select from `__root`. ProductsQuery is the odd one out and probably no longer compiles against the relocated types.

I'll keep the body untouched by aliasing on import. `AppSubscriptionsConnection` comes in as `AppSubscriptionsConnectionFields` and `CatalogAdapter` as `QueryType`, so existing references like `QueryType.type` still resolve. The alternative is renaming every use site to match the siblings. It is cleaner, but it touches more of the file for no behavioural gain.

The serializer becomes `toJson` and the root becomes `__root`. Whether ProductsQuery's own `VariablesAdapter` and `ProductsQuerySelections` actually expose those names still needs a look, along with whether the `selections.*` package is staying where it is. A test should serialize a ProductsQuery's variables and check that the names match `document()`. It should also confirm that `rootField()` carries the `__root` selections under "data".